The advent calendar packet handler writes into AdventCalendarScreen fields with meaningless names (do__4, do__5, if__2). Nobody can tell which field holds the available-day count, the per-day rewards, or the unlock reply. Give these fields descriptive names so the calendar flow can be read and maintained.

Right now PacketAdventCalendar.do__5 handles two cases. A CHECKAVAILABLE reply copies this.value into the static AdventCalendarScreen.do__4 and this.days into the static array do__5. An UNLOCK reply looks up the open calendar screen and, if one is found, sets its instance field if__2 to 1. Behaviour is fine. The problem is that the names say nothing, so anyone following the packet has to trace each field by hand. I'll rename them to availableDays, dayRewards and unlockAnswer, which match how the packet fills them.

This is a rename only. Types and static versus instance placement stay the same, as does the logic and the null check on the screen lookup. Every reader has to move with it: the field declarations in AdventCalendarScreen, the handler here, and the tests in PayloadPacketTest and PacketAdventCalendarTest. Other screen code that reads these fields probably needs the same update, so I'll search the project for the old names. The existing tests already pin the behaviour that matters: a type 0 packet with 12 gives availableDays of 12, and an unlock sets unlockAnswer to 1. They only need the new names.